Two test classes each build their own fake WebView request, and the two copies have drifted apart. The screens test hardcodes a main-frame request with a user gesture and null headers. The pages/jobs test fixes the URL to a missing image and reports no gesture and empty headers. Tests that drive a WebViewClient should hand it requests that look the same everywhere, with the URL and the main-frame flag stated at each call site. Then a test can't pass or fail because of how its local fake differs from another test's.

Right now ScreensTest has a private static request(String url) that returns an anonymous WebResourceRequest. It always answers true for isForMainFrame and hasGesture, and null for getRequestHeaders. PagesJobsTest has its own request(boolean mainFrame). That one always returns the same asset URL, file:///android_asset/www/missing.png, says no gesture, and returns Map.of() for headers. So the two fakes disagree on gesture and on headers. A handler that reads headers would throw on one fake and not the other. ScreensTest also needs its own imports of Uri, WebResourceRequest and Map just for this, and PagesJobsTest its own imports of WebResourceRequest and Map.

The fix is one shared helper in a testsupport package. I'll call it WebRequests.request(url, mainFrame), and both classes will use it. I'm taking the URL and main-frame flag as parameters because those are the two things the tests actually vary. ScreensTest varies the URL for tel:, mailto:, https: and map:. PagesJobsTest varies the frame to check that only a main-frame failure shows the error page. Everything else gets a fixed, sensible value: GET, not a redirect, no gesture, empty headers. Returning Map.of() instead of null avoids a null trap for any client that looks at headers. I could have kept two overloads, or pulled one of the private fakes up into a base class. But the tests share no base class, and a small final utility with a private constructor is the plainest way to share it.

One behavioural difference needs a look. The ScreensTest fakes change from hasGesture true to false. Before making that change I need to confirm that WebActivity's shouldOverrideUrlLoading doesn't read hasGesture when it routes tel:, mailto:, map: and https links. The assertions there are about dialing, the missing mail app, the goto.map.pnu broadcast, and returning false for a plain https page. If the client did gate on gesture, those assertions would break, and that would be a real finding rather than something to paper over. Every call site in ScreensTest passes true for the main frame, which keeps that part as it was.

In PagesJobsTest, the sub-resource failure keeps the missing.png URL with mainFrame false. The main-frame failure now uses the page's own last loaded address instead of the image path. That is more realistic: a main-frame error is about the page itself. The expected error.html URL doesn't depend on the request URL, so it should still hold. I'll still confirm that the fragment's onReceivedError checks only isForMainFrame and not the URL. ScreensTest drops its now-unused imports of Uri, WebResourceRequest and Map, and PagesJobsTest drops its now-unused imports of WebResourceRequest and Map. ScreensTest imports the helper statically, and PagesJobsTest qualifies it by class name.

The tests themselves should keep pinning down what they already assert. Special schemes are taken over and handed to the right intent or broadcast. An ordinary https link is left to the WebView. A failed image leaves the page's last loaded URL unchanged. A failed main frame loads the error page with the encoded code and description. No new test is needed for the helper itself; its job is only to make these inputs consistent.